Imported image layers end up in the wrong spot once the board is panned or zoomed. They draw away from where strokes at the same board point appear, taps miss them, and a newly imported image is not centred in the view. Layers should line up with strokes at any pan or zoom.

In the import pipeline, the new layer's centre is currently computed as the view midpoint plus board.offsetX/offsetY, divided by scale. That follows the comment's model, where a layer lands on screen at centre × scale − offset. The layer drawing, bounds and selection code in the surface view use that same minus-offset mapping, and the controller's touch conversion into a layer's local space adds the offset. Strokes, though, appear to use board × scale + offset. So layers drift in the opposite direction from strokes whenever the offset is non-zero, and at zoom 1 with no pan the bug stays hidden.

Rather than flip the stroke mapping, I am making layers follow the stroke convention everywhere: drawing, culling bounds, the selection box, annotation placement, and the controller's pointer inverse. Here, the import centre becomes (half view − offset) / scale, and I am fixing the comment to match. The scale clamp and the fit factor stay as they are. A test should zoom 2× about a point and check that the layer's pixel and hit both sit at board × scale + offset.